The reviews tab keeps listening to the phone's "Reviews" node in Firebase after its view is destroyed. Each time the user leaves and returns to the tab, another listener is left behind. Later changes then rebuild a list for views that no longer exist, and work piles up. The local SQLite cursor and database opened to read the phone id are also never closed. The tab should stop receiving review updates once its view goes away, and it should release those database resources.

In onCreateView the fragment reads the phone id from the local history table. It then calls addValueEventListener on Reviews/<id> limited to the first 10 children. Nothing holds on to the query or the returned listener, so neither can be detached. The callback fires at the start and again on every change, rebuilding the whole list each time. Because the fragment's view can be destroyed and recreated, each onCreateView adds another live listener, and stale ones keep touching dead views. The cursor readhistorydata and mydb also stay open after the id is read.

I will store the limitToFirst query and the ValueEventListener that addValueEventListener returns in nullable fields. Then I override onDestroyView to call removeEventListener on that same query object. Removal has to match the query the listener was attached to, so rebuilding a plain child reference would not work. Other tabs get the same treatment, and they use plain references there because they have no limit. If the history table is empty, no listener is ever set, and the null check on the listener makes onDestroyView do nothing. After the if block I close the cursor and the database, since the id is already copied into a string. A test should open and close the tab repeatedly, then change the Reviews node. The list should be rebuilt only for the current view, and no callbacks should arrive after onDestroyView.